The reverse-geocoding callback that looks up the current city ID has two problems. It gets its timestamp from a notification icon helper, which has nothing to do with time. Its callback methods are named generically as onSuccess and onFailure, which does not say what succeeded or failed. The last-update time should come from the shared time utility. Callers should receive city-ID-specific success and failure notifications.

Right now ReverseGeoCallback handles the network result by clearing the owner's requesting flag. On a response with data it stores city_id, city_name and district_code, then stamps lastUpdateTime using NotificationIconProvider.currentTime(). The callback gets onSuccess(cityId) or onFailure(), and the callback reference is then nulled. Reading the time from an icon provider is a misplaced dependency. The tools package already has TimeUtil, so I import it and use TimeUtil.currentTime(). I should check that it returns the same unit as the old helper, since lastUpdateTime is probably compared against a freshness window somewhere else.

The callback methods become onSucceedInGetCityId and onFailedToGetCityId. This is an interface rename, not a local change. The callback interface in CityIdUtil and every implementer elsewhere in the project have to be updated in step, or the build breaks. I keep the control flow as it is. Both failure paths still notify once and null the callback, and success still notifies only after storage is written. A test should check three paths. A successful response persists all three fields, updates lastUpdateTime and calls onSucceedInGetCityId with the city ID. A network failure calls onFailedToGetCityId. An empty response also calls onFailedToGetCityId. In each case the callback should be cleared afterwards.